When the settings page opens, the collection-with-forward and praise-with-forward switches need to show their saved values without anything reacting to them. Today setting the initial state can go through the normal change path, which risks saving the preferences again or running side effects. The saved state should display silently.

In the settings fragment, the initial state of collectionSwitch and praiseSwitch is read from SettingsUtils.getSettingsPrefs() through collectionWithForward and praiseWithForward. It is then applied with the two-argument setChecked(value, false). The second argument is probably an animate flag, not a "don't notify" flag. If so, the fragment's change listener fires while the page is just being populated, and it could write the same preference back or do work meant only for user taps.

I want these switches to have a setCheckedNoEvent(boolean) method that updates the visual state with the listener suppressed. That means changing the switch widget class, in a file I still need to open, so the method exists and skips the callback. That beats detaching and reattaching the listener in the fragment each time, because other callers can reuse it.

A test should check that opening the page with either preference set to true or false shows the correct state and does not call the change listener. A real user toggle should still call it.